FileDownloader reaches the download library only through short, unclear names, so it is hard to tell what each call does or how to change it. The same download behaviour should be expressed through the library's readable NoHttp download API.

Today download() builds a task with com.f.a.j.a(downloadUrl, localFilePath, localFileName, true, false). It hands that task, with what 0 and a DownloadCallbackAdapter, to the object from DownloaderHolder.getDownloader() through a bare a(...). Nothing in these names says that one call creates a download request and the other queues it. I am mapping them onto NoHttp.createDownloadRequest and DownloadQueue.add. Adding comments next to the old names would leave the calls just as unclear, so I am not doing that. I keep the same argument order and the literal true and false flags. I only change names, not behaviour, and I won't guess here what those flags mean.

This can't be done in FileDownloader alone. DownloaderHolder has to hold a DownloadQueue and create it lazily with NoHttp.newDownloadQueue(). The adapter has to implement DownloadListener, so its overloaded a(...) methods become onDownloadError, onStart, onProgress, onFinish and onCancel. I should also check the build setup and any other callers of the old types. Tests should pin down four things. A finished download calls SuccessCallback. A failure passes its exception to ErrorCallback. A cancel calls neither callback. Repeated downloads share the single queue.